Several navigator methods have names that don't match what they do. updateBadge, setPreviewVisible and observeTaskEdit actually open a task's notes, its attachments and a queued task's options dialog. Readers and callers are misled about which screen each one opens. The names should say what each call really does.

AppNavigator implements TaskNavigator, and three of its overrides carry the misleading names. updateBadge takes (type, recording, loading). setPreviewVisible takes (value, visibility). observeTaskEdit takes (position, total, task, …). The interface is being renamed to showNotes, showAttachments and showQueueTaskDialog, and it gets comments that explain the taskId, isEmpty and (x, y) parameters. Once that happens, the old overrides here override nothing and the class stops compiling, so they have to take the new names. I only rename the functions and leave the bodies alone, so behaviour should not change.

I keep the implementation's parameter names as they are, even though they now differ from the interface's. Kotlin probably only warns about that. Callers that use named arguments through TaskNavigator would see the interface names anyway. Aligning the parameter names too could be a later cleanup.

Every call site of the old names has to move to the new ones. The same goes for any fake or mock TaskNavigator in tests, which still needs a look. A test should pin down that calling the renamed methods through the interface reaches the same navigation as before.